Cell styles carry a reference to their font style, but the property holding it is called "text". Everywhere the table editor changes a font, size, colour, bold, italic or underline, and when it exports to a workbook, the code reads the cell style's "text" and looks it up among the font styles. That reads as if the cell's visible text were being used, right next to real text handling such as getTextValue and the rich text's setText. Comments have to explain the trick. Rename the property so it plainly says it is the font style reference, with no change in behaviour.

Right now CellStyle2 has a private String field called text, with getText and setText. Nothing about it is text. It holds the key that the font style registry returns from intern or register. copy duplicates it, and equals compares it null-safely, so two cell styles that differ only in font stay distinct when interned. In this fragment, every font-editing handler follows the same steps. It finds the cell style by the cell's style name, copies it, and resolves the FontStyle with findByName(cellStyle.getText()). It copies and changes the font style, interns it, stores the new key with setText, then interns the cell style and writes that key back to the cell. The helpers that build styles from a style model, and writeCellStyle for the XSSF export, use the same accessor.

The real trouble is readability. These handlers also call cell.getTextValue() and simpleRichText.setText(...) a few lines away, so setText on a style looks like it might copy cell content. In TableGrid a comment exists only to say that the style's text carries the font style id. When a name needs a comment to warn that it means something else, the name should change.

I could keep getText and add a clearer alias, or mark the old one deprecated. That still leaves two names for one value, and these classes are used only within the project, so I rename the field and its accessors outright to fontStyleId, getFontStyleId and setFontStyleId. Another option is to have CellStyle2 hold the FontStyle object directly. I am not doing that. Interning relies on equals over plain values, saveTo in TableGrid resolves the id again with findByName, and the style model passes the id around as its FID. Switching to object references would change how deduplication and persistence behave. Keeping a String key and changing only its name leaves behaviour exactly as it is.

For edge cases, copy must still carry the value across and equals must still include it, so I update both along with the accessors. A null id compares the same way as before through equalsNullSafe, and passing it to findByName behaves no differently than it does today. One thing I still need to check is whether CellStyle2 is serialized anywhere by field name. If a reflection-based serializer writes the field, renaming it would change the stored key and break loading of saved documents. If that is the case, the field needs to keep its old serialized name.

Other files have to change with this one. In TableGrid, the style-creation path and the loop that builds CellStyleModel values both read or set the id, and its comment should drop the wording about text. TextCell uses the id to apply the base font span. TableWidget sets it after registering each font style, and its comment should say font style id. In this fragment I update every findByName lookup and every write of a newly interned font key: the font name, size, colour, bold, italic and underline handlers, the toolbar state refresh, the two builders from style models, and the export.

Tests should fix the behaviour that must not move. copy keeps the font style id. equals treats styles that differ only in that id as different. Interning two equal styles returns the same key. Applying a font change to a cell leaves it with a new cell style whose id resolves to the changed font style, while the original style is left untouched. A save and load round trip through TableGrid should bring back the same font for each cell.